Screens calling the shared default snackbar and the legal-advice footer pass named arguments that don't match, such as hostState, state, snackBarHostState, snackbarHost, shopsManager and eventsManager. This breaks the build. Every call site should use the parameter names the composables actually declare, so the screens compile and keep working.

In this file, homeErxSnackbar passes the host state as hostState, and PrescriptionsContent passes shopsManager to LegalAdviceComponent. Other screens spell the snackbar argument as state, snackBarHostState or snackbarHost, and one screen passes eventsManager to the footer. The shared DefaultSnackbar declares a single name, snackbarHostState, next to an optional modifier and an active flag. So every other spelling fails to resolve. The footer probably declares shopManager and appEventsManager, which still needs a check against its signature. I'll align the callers rather than add aliases or overloads, since a single name keeps the API unambiguous.

Behaviour stays the same. When the host state is null, nothing is composed, and the dependencies objects passed in don't change. Every affected call site has to move together, including ones in other modules. A compile check catches regressions. A UI test could pin that the snackbar host appears only when a host state is supplied.